In the expense list, a row whose expense has no category (a null or zero category id) can show another expense's category name, because the name text is left over from an earlier bind. Rows without a category should show an empty name, not stale text.

In onBindViewHolder of ExpenseViewAdapter, the name view tvStudentName is only set when getCategoryId() is non-null and greater than zero. It then uses the name from ExpenseCategoryService.getExpenseCategoryById. Otherwise nothing touches the view. Since RecyclerView reuses holders, a row with a null or zero id keeps whatever category name the holder last showed. The amount row is already reset on every bind through setVisibility, so this field is the odd one out.

I'm keeping the existing condition, including skipping id 0, and adding an else branch that sets the text to an empty string. I'm not adopting the approach the comment attributes to ExpenseListAdapter, which also looks up id 0, because that would change which categories resolve. I'm only updating the comment to say the name is cleared. A test should bind a holder with a categorized expense, then rebind it with null and with zero ids, and check that the text is empty each time.